The purchase screen binding does not let callers reach the countdown view or the generate-button overlay. Screen code cannot start the countdown or show and hide the overlay. Callers need both views through the binding, under the names countDown and overlayView.

Today the ActivityPurchaseBinding constructor stores root, content, banner, close, benefit and price layouts, the divider and the text views. It probably also takes a countDownView and a generButton, but it drops both, and no public field holds them. Callers therefore cannot use these views through the binding. The sibling dialog and activity bindings have the same kind of gap, so I am fixing them together.

I will add two @NonNull public final fields. countDown is a CountDownView placed after contentLayout, and overlayView is an ObGenerButtonView placed after priceLayout. I will assign each one from its existing constructor parameter rather than look the view up again later. This keeps the binding's pattern of assigning everything once at construction. The field names differ from the parameter names because callers expect those names. Neither type is shared with another parameter here, so a swap cannot put the wrong view in a field. A test should inflate the layout and check that countDown and overlayView are non-null and are the views with the expected IDs.